The bank-card change screen (ChangeBankTwoActivity) binds its click handlers with hard-coded numeric view IDs, not R.id references. The eight views are the submit button, the send-code button and six image pickers. The numbers are fixed, so any change to the resource table can point them at the wrong view, or at no view at all. If no view matches, binding throws when the screen opens. The bindings should follow the layout's real view IDs and keep resolving after resources are regenerated. The same fix is needed on the other screens that still use literal IDs.

ChangeBankTwoActivity_ViewBinding wires up click handling in its constructor. It calls Utils.findRequiredView for eight views and stores each in a field, from firstClickView through eighthClickView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClick. The ID passed to each lookup is a bare integer, such as 2131296429 or 2131297989, and a comment above the first lookup already warns that these numbers are not updated when resource IDs change. findRequiredView throws if the source has no view with that ID. So a stale number either crashes the screen on open or, worse, attaches the click to whatever view now has that number.

The cause is that the constants are frozen values, not references to the generated R class. Any layout or resource edit can renumber IDs, and nothing at compile time ties these integers to the views they are meant for. The fix is to refer to R.id symbols so the compiler resolves them. Inferring from the call sites and the field order, the targets are probably btn_change_bank_submit and btn_change_bank_send_code, then the picture views iv_change_bank_pic_id_card_front, _id_card_back, _settlement_credit_card, _settlement_auth, _no_league_credit and _open_permit. I still need to check each name against the activity's layout XML and confirm that every literal maps to the intended view, rather than trusting name-order guesses. With the R.id references in place, the stale comment goes, since it no longer describes the code.

I could leave the numbers and add a check, or regenerate the binding class. Symbolic references are simpler, give a compile error if a view is renamed or removed, and match how other bindings in the project already look up views, for example TakeMoneyActivity_ViewBinding's R.id.tv_service_cost. The debouncing listeners, the field assignments and the description strings such as "method 'onViewClick'" all stay the same. Only the ID argument changes.

The same pattern appears elsewhere, and I'll fix those in the same pass. These need R.id references:
- StaffManageActivity_ViewBinding, for toolbar_right
- AddStoreActivity_ViewBinding, for tv_add_store_range, the three iv_add_store_pic views and btn_add_store_submit
- TakeMoneyActivity_ViewBinding and the @BindView in TakeMoneyActivity, for toolbar_back
- NoticeListActivity's @OnClick, for toolbar_all_read
- TerminalEditActivity's @OnClick, for iv_terminal_edit_name and tv_terminal_edit_unbind

In StaffManageActivity_ViewBinding, the field is still named view2131297945. That name is only an identifier, so I can leave it, though it reads oddly. Each of these files also needs R imported from the app package, which I should verify per file.

A test should open ChangeBankTwoActivity with its real layout and assert that binding does not throw. It should click each of the eight views and check that onViewClick receives the view whose ID matches the expected R.id. Ideally the same smoke check also covers the other screens, so that a future renumbering cannot silently misbind a handler.